Sending the lock packet while holding a remote that is already locked still takes a lock out of the player's inventory and re-stamps the owner's name. Locking should only apply to unlocked remotes, so players never lose lock items on an already-locked remote.

Today, case 5 in the server packet handler checks only that the held item is the portable block remote, then calls func_146026_a to consume a lock. That call is part of the condition, so evaluating it removes the lock. It never checks whether the remote's "info" compound already carries a "locked" tag. So on a locked remote the player loses a lock, the owner name is overwritten with the sender's name, and the lock sound plays again. The fix is to add a check for a missing "locked" key before the consuming call. Because && short-circuits, an already-locked remote then never reaches the inventory removal. I'll update the comment to say the case is for locking an unlocked remote.

In the GUI test, I'll extend the unlock sequence while the remote is still locked by "Alex". I put a lock item in mainInventory slot 9 and send packet 5 through Util.sendModPacket. The test should then show that the owner stays "Alex" and that the lock in slot 9 has not been consumed.